In PasswordValidator.validatePassword, the confirmation-password parameter is named pwd1, and its Javadoc uses the same name. The name does not say what the value is, so readers have to check the description to learn it is the re-entered password. I want clearer naming with no change in validation behavior.

validatePassword takes a Context plus pwd and pwd1. It first toasts "密码不能为空!" if pwd is empty. It then toasts "密码不能小于6位,大于12位!" if the length is out of range; the check includes pwd.length() > 12. Next it toasts "两次输入密码不一致!" if pwd does not equal pwd1, and otherwise returns true. The only problem is that the name pwd1 hides its role, since the Javadoc has to explain that it is 确认密码. I'm renaming it to confirmPwd in the signature, the @param tag and the equals comparison. This follows the cleanup happening elsewhere, where listener1 and listener2 become confirmListener and cancelListener, and str becomes table.

Java parameter names are not part of the call contract, so callers need no edits. The order of the checks and the toast texts stay the same. Existing tests on empty, out-of-range, mismatched and matching inputs should still pass without modification.